The VOD screen keeps channel lists in a separate static cache with a one-hour expiry and a size limit. It is extra machinery to keep correct and to test, and its timing-based test sleeps in real time. I want that cache gone from the VOD screen and its supporting code dropped. Re-selecting a group whose channels are already loaded must still show them even when the server cannot be reached, and the grid column setting must still apply.

Right now `VodFragment.channelCache` is a static wrapper around a cache object whose expiry is set to one hour. The `vodColumns` test reaches into its internals. It checks the expiry value, points `UrlBuilder.base` at an unreachable local port, clicks the first group and asserts one cache hit before expecting three items. A second test builds a tiny cache with a capacity of 2 and a one-second expiry, then checks eviction and expiry using a real `Thread.sleep(1100)`. It also checks that a precondition helper throws `IllegalStateException`. That helper probably exists only for this cache code, but it still needs a look before I drop it.

I'm removing the cache rather than adjusting its settings. Its job, letting a group be shown again without the network, can probably be done with the channel data the fragment already holds. That needs confirming in `VodFragment`. After the change the column test keeps the unreachable base URL, the group click and `shows(3)`. That is the behaviour I care about: the group's channels must come up with no successful request. I'm dropping only the checks on cache internals and hit counts.

The eviction and expiry test goes, along with its `get` helper, since the code it covers no longer exists. That also gets rid of the sleep. The `assertThrows` and `TimeUnit` imports become unused and are removed. The other files drop the `channelCache` field and its use in the group-click path. Any caller of the cache classes or the precondition helper elsewhere must be checked before deleting them. The remaining focus tests in this class stay unchanged.